Menu rows in the list sometimes show the wrong icon. When a row that had a bundled icon is scrolled away and reused for an item with no bundled icon, the old image stays behind. Each row should show only its own item's icon.

In getView the adapter works out a drawable id i for each item. If i is nonzero it calls setBackgroundResource(i) on viewTag.icon. Otherwise, when iconUrl is non-empty, it loads the remote image. When i is 0 nothing resets the background. The row views are recycled, so a row that showed a bundled icon keeps that background when it is rebound to an item that has none, and the stale icon shows through.

My fix is to always call setBackgroundResource(i) with whatever value i has. A value of 0 clears the background, so every row starts clean. The URL load then runs only when i == 0 and the URL is non-empty. Bundled icons still take precedence. The 32x32-to-64x64 rewrite and the write-back to _item.iconUrl stay exactly as they are.

The remote loader probably sets the image and not the background, so a stale image from a recycled row may be a separate issue worth checking. A test should bind a row first to an item with a bundled icon and then to one without, and check that the background is cleared.